Logger names in the Cordova web fragment are confusing. CordovaWebFragment names its static logger log2, and its subclass ProgressWebFragment names its own log3. The numbers mean nothing, and they make the code harder to read and search. Each class should expose its logger under the plain name log, and every log call should keep the same message and exception.

CordovaWebFragment declares a public static final Logger called log2, bound to CordovaWebFragment.class. It uses it in three error paths: the broadcast receiver when JSON parsing of extra_message_data fails, the navigation config parse, and the params parse. The numeric suffix tells the reader nothing. It reads like a leftover from avoiding a name clash with the subclass, which declares log3. I rename the field to log and update the three call sites. The messages and the exception argument stay exactly as they are.

Java fields are hidden, not overridden. If ProgressWebFragment also declares log, any unqualified log inside the subclass resolves to the subclass's own logger, and inherited methods keep using the parent's. That is the per-class attribution we want, so I rename log3 to log in the same pass. Because the field is public, I still need to check other subclasses or callers for references to log2 or log3, which would stop compiling. Another choice would be one protected logger in the base class, but that would attribute subclass messages to the wrong class. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.